The method that builds the onboarding page cache writes the business unit and onboarding type ids through raw Map casts and returns the cache through one too. This hides type checking and adds noise. The behaviour should stay exactly the same, but without the casts.

Right now, when the cache is filled from the person info returned by EnrollPersonInfoServiceHelper.getPersonInfo(onbrdId), the code puts "buId", "org" and "typeId" by casting pageCache to a raw Map each time. It stores pageCache in appCache under String.valueOf(onbrdId) and returns it with another raw cast. pageCache is probably already declared as a Map type, since it is returned as one, so these casts add nothing. They also switch off generic checking and probably cause unchecked warnings.

I will call put on pageCache directly and return it without casting. I am not changing the declaration or the method signature. I am keeping the comment that callers read the business unit back under "org", because both keys must still hold the same id. I need to confirm the declared type accepts these String values, since nothing else changes with this. A test should check that the returned map holds buId and org with the same business unit id, and typeId with the onboarding type id. It should also check that the same object is stored in appCache under the onbrdId string.